The fragments in this app call framework methods through short, unclear names such as G0, r(), a2, m(), W0 and b1 instead of the standard Fragment API names. This makes lifecycle code hard to read and easy to get wrong. The phone-lists fragment and its sibling fragments should use the normal Fragment method names for arguments, creation, activity access and pause/resume, and keep their behaviour exactly as it is.

Today PhoneListsFragment's factory stores list id, list name, campaign id and a success flag in a Bundle and passes it through a2(args). G0 overrides a lifecycle callback that reads those values back via r(), guarded by a null check so missing arguments leave the strings null and isSuccess false. onCreateView gets the host through m(). From how they are used, these map to setArguments, onCreate, getArguments and getActivity. ManagedListsFragment, FirstStepFragment, AudioListFragment and CampaignListFragment follow the same pattern, and in CampaignListFragment W0 and b1 line up with onPause and onResume. I rename them to the framework names rather than wrapping the odd names in helpers, because the overrides must match the real superclass signatures to be called at all. Any helper layer would only hide the problem.

Behaviour must not drift. The null guard in PhoneListsFragment stays, and the comment should name getArguments(). ManagedListsFragment calls getArguments() with no guard, as r() did before, so I leave that alone. Other files probably use the same short names and still need a look. A test should build PhoneListsFragment through its factory and check that onCreate fills listId, listName, campaignId and isSuccess. It should also check that a fragment with no arguments keeps the defaults. In CampaignListFragment, the pause and resume overrides should still fire.